The channel-picker grid can crash when a user taps a province channel just after the channel lists are fully refreshed, before the grid has laid out again. That tap should simply do nothing. The tab icon array used while building the tabs also needs releasing once it is used.

In the province-channel view holder, the click listener calls getAdapterPosition() and passes the result straight to App.provinceChannels.remove(p). After notifyDataSetChanged(), RecyclerView has not yet re-bound its holders, so getAdapterPosition() returns -1 (NO_POSITION) until the next layout pass. A quick tap in that window calls remove(-1) and throws an index exception. I'll return early whenever the position is negative, with a short comment explaining the -1. I could switch to more precise notify calls so positions stay valid, but the refresh path probably still needs a full refresh. The guard covers any such path. Other adapters in the file with similar click handlers probably need the same check, and that still needs a look.

Separately, tabIcons appears to be a TypedArray taken from resources for the tab setup loop. It is never recycled, so I'll call recycle() right after the loop, once it is no longer read. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither list changes and nothing is thrown.